The key-hash check in ButtonSlotContent, and the comment above it, still call the composer's stored-slot read by the opaque name P(). This makes the layout code hard to follow. The same read should go by its readable name, rememberedValue(), consistent with the other composables in the project.

Right now the node-setup block in ButtonSlotContent reads the current slot with composer.P(). It compares that value against keyHash. Together with composer.inserting, the result decides whether CompositeKeyHash.update runs. The comment above the check repeats the same unclear name. The file also imports p0.P twice, and nothing here seems to need that import except this call. The same pattern appears in several other layout files, which are probably getting the same treatment. So this file should read composer.rememberedValue() to match them.

The fix is a plain rename at the call site and in the comment. I also drop both p0.P imports, since a call on composer doesn't need the top-level symbol. I'm not adding a wrapper or alias, because the readable method should sit on the composer itself. Behaviour must stay the same: the condition stays inserting OR the read value differs from keyHash. Before removing the import, I still need to confirm nothing else in the file uses P. There is no logic to test here; the best check is that it compiles, plus a quick recomposition smoke test showing the key hash is still written on first insertion.